The shared map fragment base class has two protected marker icons called `bdL` and `bdmy`. Those names tell a reader nothing: one is the draggable geo pin and the other is the "my location" marker. Subclasses reuse them, so the confusion spreads. The two-argument location option method also names its first parameter `scanSpan`, but the value goes to the client's timeout. A doc comment exists only to warn about that mismatch. Please give these clear names that match what they hold and do. Map behaviour must stay exactly the same.

Today the base map fragment builds two `BitmapDescriptor`s in its attach path. `bdL` comes from the `icon_geo` drawable through `Utils.drawableToBitmap`. `bdmy` comes from the `icon_baidumap_center_location_my` resource. Both are recycled in `onDetach`. `bdmy` is the icon for the user's position marker in `onLocationReceived` and in `addLocationMarker`. `bdL` is used by subclasses. `LocationMapFragment`, for example, uses it for the draggable pin it drops at a given lat/lon. The names are short and unclear, and a reader has to trace back to the factory calls to learn which one is which. I'll rename them `geoMarkerIcon` and `myLocationIcon`, after the drawable and the role each one plays.

The second problem is in `locationClientOption(int, boolean)`. The no-argument overload calls it with 5000 and true. Inside, the int goes straight to `clientOption.setTimeOut`, yet the parameter is called `scanSpan`. Someone has already added a doc comment to warn about this. The name is wrong, and the comment only patches over it. There are two ways to fix the mismatch. I could rename the parameter, or I could make the code match the name by calling a scan-span setter. The second option changes how the client behaves at runtime, and the request is a pure cleanup, so I'll rename the parameter to `timeOut` and keep `setTimeOut`. With the name matching the use, the warning comment has no purpose and goes away. The inline comments about bd09ll and about the ordering with `mLocationClient` stay as they are.

Parameter names are not part of a Java call site, so no callers of `locationClientOption` need to change. The fields are different. They are protected, so every subclass that reads `bdL` or `bdmy` stops compiling until it is updated. `LocationMapFragment` uses `bdL` for its geo pin and `bdmy` in its own location-received override. Both of those spots need the new names. Other subclasses probably use them too, and the compiler will list every one. I should also search for the old names in comments, since the `onDetach` comment mentions both fields and has to be reworded. Reflection or string references to these field names are unlikely, but a quick text search is cheap.

As for edge cases, behaviour stays the same. The same descriptors are created in the same order, before `locationClientOption()` runs, and they are recycled at the same point in `onDetach`. The rule in that comment still holds: no marker may be added with either icon after detach. The marker options keep their anchors, z-indexes and draggable flags exactly as they are, and the timeout value is still 5000 from the no-arg overload. One risk in a rename like this is mixing the two fields up during the edit. The geo pin in `LocationMapFragment` must end up on `geoMarkerIcon`, and every position marker must end up on `myLocationIcon`.

I'm not adding deprecated aliases for the old field names. Keeping aliases would be pointless churn: the fields are protected, only subclasses and classes in the same package can reach them, and those classes get updated in the same change.

A test should pin down what doesn't move. The no-arg `locationClientOption()` should set a timeout of 5000 and ask for address information. `onLocationReceived` and `addLocationMarker` should build markers from the "my location" descriptor. `LocationMapFragment`'s pin should use the geo descriptor, with anchor 0.55/1.1 and z-index 19. In practice, a clean compile of all subclasses plus a manual check of both marker images on the map covers most of the risk.